The parameter names of the FragmentChessBindingImpl constructor do not match the views they are bound to. Hint, initialize and undo names sit on close, settings and regret controls, so readers can mix up same-typed ImageView arguments. The names should match the layout's views, with behaviour unchanged.

The constructor takes six views after the root: two ImageViews, a RelativeLayout, a GameBoardView, then two more ImageViews. It passes them to the superclass in the order they arrive. Today they are called hintImage, initializeImage, rootLayout, boardView, rotateIv and undoImage, names that probably do not describe the controls the layout uses. Because most of the slots are ImageView, a wrong name invites a swapped argument that still compiles but binds the wrong field. The existing comment warns about exactly this.

I rename them to closeC, settingC, privacyC, boardV, replayC and regretC and keep the order and the super call the same, so nothing changes at runtime. I don't touch the sViewsWithIds table. FragmentChessPlayBindingImpl gets the same kind of renaming. Call sites and the superclass field names probably still need a look so they stay consistent. A test should confirm each bound field points to the view with the matching id.